The request creation screen's view model relies on a use case for service icon bitmaps, but today that use case is an empty class with no constructor or members. It needs to load a service's icon by service id so the request creation form can show it.

Right now GetImageBitmapUseCase has no body, so the calls RequestCreationViewModel makes on it (its executor and its load call) have nothing to resolve against. The view model passes an element id, a service id and an optional level. I take the icon address from the service's detail: I look the service up through ServiceRepository.getServiceById and read type?.serviceIconUrl. If there is no type or no URL, I return null instead of throwing, because many services have no icon.

The load itself opens the URL stream and decodes it with BitmapFactory. It closes the stream with use. This call blocks, so I add an executor built from a TaskRunner over the injected ThreadTracker, and callers run the work there instead of on the main thread. elementId and level go unused for now. I still need to check that the provider wiring passes both constructor arguments. A test should cover the null path when no icon URL is set.